Translucent rectangles behind menus and dialogs are painted one row at a time, with one pixel-array draw call per row of height. I want each rectangle drawn in one step as a single translucent block with the same colour and alpha, so overlays render as a whole on the devices and emulator we target.

Today fillTranslucentRect builds a one-row int array of width rect[2], fills it with argb, and calls drawRGB once for each of the rect[3] rows with alpha processing on. That is one call per row. Blending may also come out uneven where a device treats drawRGB alpha poorly; that is probably the case, but I can't be sure of it. I'll build one array of width times height, wrap it with Image.createRGBImage with alpha enabled, and draw it once at rect[0], rect[1] anchored TOP | LEFT. This costs a full-size buffer and a throwaway image per call, which is fine for menu-sized overlays.

Edge cases: createRGBImage rejects a width or height of zero or less, and the old loop just drew nothing for an empty height. So I still need to check whether any caller can pass an empty rect, and that the Image class is imported. A test should open the pause and character menus, whose overlays use this fill, and check that drawing completes and the menu states still move as expected.